On slow machines, settle() sometimes returns while the app's animations are still running, such as a fragment sliding out. Tests then read a screen that is not finished. Settling should wait until those animations have ended, however slow the host is.

Right now settle() steps the main looper in real-time chunks of STEP_MS. It counts quiet time only by System.currentTimeMillis(). Quiet means the top screen's texts are unchanged, there is no loading indicator, and StandInServer.restedFor(quietMs) holds. The app's animations run on its own clock, which is probably SystemClock.uptimeMillis(). On a slow machine, enough wall time can pass while that clock advances less than quietMs. A fragment that is still sliding out then counts as settled. The text-based state check can't see this, because the texts may already match.

My plan is to track a second quiet start, clockQuietSince, on SystemClock.uptimeMillis(). I'll reset it wherever quietSince resets, and require both spans to reach quietMs before returning. I keep the wall-clock check because the deadline and the server's rest are measured in real time. SETTLE_TIMEOUT_MS still bounds the whole loop. A test should pin down that a screen mid-transition does not settle until the app clock has advanced by quietMs.